The image loader's accessor for its `ImageReader` is called `getImageFormat()`, but it returns a reader object, not a format. Callers such as the image-processing task pass it to `entry.readImage`, and the name misleads anyone reading that call. The accessor should be renamed to say it returns the reader. In the same pass, the unclear local name `filtert` in the processing task should be renamed.

In `ProcessImageTask`, the code loads an `IIOImage` through `loader` and calls `entry.readImage(iio, loader.getImageFormat(), -1, true)`. In `ImageReadUtils`, `getImageFormat()` simply returns the `reader` field, which is an `ImageReader`. So the name suggests a format string or enum, while the value is the reader itself, which is what `readImage` probably needs to pull metadata or the format name. I am renaming the method to `getReader()` so it matches the field it returns. Keeping the old name and adding a second accessor would only leave two names for the same thing. The behaviour does not change; only the identifier does. The other call sites that use `getImageFormat()` still need a look, because they have to move to the new name or the build breaks.

While I am in this method, I am also renaming the local `filtert` to `filterTask`. The variable is a `FontPreviewTask` that gets the progress listener, is stored in `currentTask`, is polled in the sleep loop until it finishes or the task is cancelled, and supplies the return value through `get()`. The rename changes none of that control flow. No new test is needed for a pure rename. The existing tests that run the processing path should still pass unchanged, and a successful compile confirms that no caller was missed.